The project declares its own single-argument function type in the `functions` package instead of using Kotlin's standard `Function1`. Kotlin lambdas and library code expect `Function1`, so passing callbacks into ModelSink's action methods forces needless adapting. ModelSink and the rest of the action-sink code should accept Kotlin's standard function types so lambdas pass straight through.

Right now ModelSink's `runActions` takes an array of `OneArgFunction` plus a `OneArgFunction` callback. `putAction` takes a key and a `OneArgFunction`. Every branch hands these on unchanged to helpers in `com.bumptech.glide.d_2`: `h` for running actions and `i` for storing one. The local copies in the default branches exist only to pass the values through, so the logic does not depend on the type at all. The bad part is the type itself. Kotlin code such as `DispatchLambda`, with its casts to `OneArgFunction<String, Unit>`, has to go through the home-made interface instead of `Function1`.

I could add an adapter between the two types. That would leave two parallel function types in use, so I'm replacing the type everywhere instead. Only the import, parameter and local types in ModelSink change; the switch on `mode` stays exactly as it is. The `ActionSink` interface and `ActionWrapper` have to change together with it so the overrides still match. The same goes for the casts in `ExpressionDisposable` and `DispatchRunnable`, and for the `implements` clauses in `BooleanCallback` and `t`. The `d_2` helpers `h` and `i` probably need their signatures updated too; I still need to check that. A test should confirm that a plain Kotlin lambda passed to `putAction` and `runActions` reaches the helpers and is invoked.